The snackbar helper code is hard to read. In the method that looks for a suitable parent view, and in the one that recomputes a snackbar's timeout and hands it to the bar manager, local variables have meaningless names like view1, duration1 and callback1. Manager fields are also read through casts that add noise and hide what the code does. I want these spots to read clearly without changing any behaviour: the same timeout rules, the same record reuse and the same parent walk. That way future fixes to the show/queue logic are easier to review.

Right now the parent search walks up the view hierarchy. On each step it puts the parent into a local called view1, sets it to null when the ViewParent is not a View, and then assigns it back to view. The timeout logic reads snackbar.duration into duration1 and leaves -2 alone, since that means indefinite. On SDK 29 and up it asks the AccessibilityManager for a recommended timeout, flagging controls only when hasAction is true. Below that, it forces -2 when there is an action and touch exploration is on. Then, under snackbarManager.lock, it either updates and reschedules the current record or creates or updates nextRecord. When the current record can't be cancelled, it drops it.

None of this is broken. The problem is that it is hard to follow. Names like view1, duration1 and callback1 say nothing about what they hold. Every read of currentRecord, nextRecord and handler is wrapped in a cast to BarRecord or Handler. Those casts make the locked block look as if the fields were loosely typed, and they make a reader wonder whether a cast could fail. I'll rename the locals to parentView, timeout and managerCallback. Those names match the comments around them: the timeout is what gets recommended and scheduled, and the callback is what the manager compares records against.

I'm dropping the casts instead of adding typed getters or other helpers on BarManager. The fields are probably already declared as BarRecord and Handler, which is why the casts look redundant. I still need to confirm that in BarManager before removing them, because the change only compiles if those declarations match. Once the casts go, the android.os.Handler import is no longer used in this file, so it goes too. A wider refactor of the manager, such as moving the scheduling logic behind a method, would change more than a readability pass should. It would also risk changing how the lock is held, so I'm leaving that structure as it is.

The edge cases I need to preserve are all about meaning. The -2 check must still skip all accessibility changes. A null managerCallback must still always produce a fresh BarRecord, because the reuse condition checks it before comparing against next.callback.get(). cancelRecord must still be called with 4 on the current record. handler.removeCallbacksAndMessages must still receive the same record that gets its duration updated before scheduleTimeout runs. Renaming inside the synchronized block must not move any statement out of it. In the parent walk, parentView still has to start as null each time, so a null view ends the loop the same way.

Since behaviour should be identical, tests should pin down the existing rules rather than anything new. A snackbar with duration -2 keeps it. With an action and touch exploration on below SDK 29, the timeout becomes -2. Showing the current snackbar again updates its duration and reschedules it. Showing the same callback while it is pending reuses the next record instead of replacing it. A null callback always gets a new record. For the parent search, a view with no suitable ancestor should still end in the exception.